Main's debug-mode field has been renamed, and the other classes now read the new name, but Modules still reads the old one, so it no longer lines up with the rest of the project. Modules should read the renamed flag, so debug-only behaviour keeps working as before.

Right now Modules reads Main.debugMode in two places. After a server call, it shows the response as a long toast when debug mode is on or the call failed. In getEnabledAttribute, it makes the reminders module report enabled (return 1) in debug mode, whatever attribute 6 holds. The other classes now read Main.debugDump where they used to read debugMode or devMode. GoalistDatabase.printIfDebug and Conf's promo and history-graph checks are examples. So Modules is probably the holdout still pointing at the old name. I'll switch both reads to Main.debugDump rather than keep a separate alias, so there is only one debug switch.

Both conditions keep their shape. The toast still fires on isError whatever the flag is, and the reminders override still applies only to mod_reminders_id. I should grep for any remaining debugMode references elsewhere. A test should check two things. With the flag on, the reminders module reports 1 and successful responses toast. With it off, the stored attribute is returned and only errors toast.